The banner and video setup in OrderFragment and RecommendFoundFragment passes bare integers as configuration: 1 for the banner style, 6 for the indicator gravity, and 1 for the JZVideoPlayer screen mode. A reader cannot tell what these numbers mean without looking up the libraries' sources. Any change in how a library numbers its modes would also fail silently. These calls should say what they intend in readable terms, and the banners and the advert video should keep looking and behaving exactly as they do now.

OrderFragment sets up the advert video with niceVideoPlayer.setUp(url, 1), using only the first advert's URL. It also builds bannerOrder with setBannerStyle(1) and setIndicatorGravity(6). RecommendFoundFragment configures headBan with the same two numbers. The comment above the video call only says that the second argument picks the player's screen mode, and nothing near the banner calls explains what 1 or 6 stands for. These are magic numbers that copy whatever values the libraries use internally.

I want to swap each literal for the constant the library itself publishes. For the video that is JZVideoPlayer.SCREEN_WINDOW_LIST. For the banners it is BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Referencing the library's own names is better than defining local constants, because local constants would still copy the numbers and could drift out of sync with the library. It also keeps the two fragments consistent with each other without adding a shared holder class. Both files need new imports: cn.jzvd.JZVideoPlayer alongside the existing JZVideoPlayerStandard import, and com.youth.banner.BannerConfig next to the other banner imports.

The main risk is choosing a constant whose value differs from the literal it replaces, because that would quietly change the behaviour. Before switching, I need to confirm in the bundled library versions that SCREEN_WINDOW_LIST is 1, CIRCLE_INDICATOR is 1 and CENTER is 6. I also need to check that setUp takes the screen mode in that position. No automated test covers this view wiring. A manual check should confirm that both banners still show circle indicators centred at the bottom and that the order advert video still plays in the same inline mode.